Several boolean navigation arguments on the dashboard's navigation action classes crash the app when they are read without being set. The getters include isFromShortcut, isUnskippable, isNegative, openDiary, openJitaiEma, openSupport, openCraving, openSurvey, openCoach and openClinic. If a caller builds the action without putting a value in for one of these flags, reading it fails at runtime instead of behaving as "not set". Each of these getters should return false when its key is absent and return the stored value when it is present. That way optional flags behave predictably and navigation from the dashboard stops crashing.

Each of these getters does `(boolean) arguments.get(key)`. When the key was never put into the map, `get` returns null, and the cast to primitive boolean unboxes that null. That throws a NullPointerException. So a flag the caller treats as optional is really required by the accessor. Any code that reads, for example, getOpenSurvey on an action built without that flag crashes. This probably includes the argument-bundling code in the same action classes, which I still need to look at.

The fix I want is for an absent key to mean false. The simplest form is `arguments.containsKey(key) && (boolean) arguments.get(key)`. The short-circuit skips the cast entirely when the key is missing, and it keeps the current behaviour when a value is stored. One alternative is to seed every flag with false in each action's constructor. That would also make the flags always appear as present, which would change anything that branches on containsKey, such as bundle building or equality. Another alternative is to switch to a boxed Boolean and null-check it. That spreads the change across callers for no gain. Guarding at the read site keeps the change local to the getters and leaves the public signatures as primitive boolean.

I apply this to every boolean getter in these action classes. That covers isFromShortcut, which appears in two classes, plus isUnskippable, isNegative and the open* family: openDiary, openJitaiEma, openSupport, openCraving, openSurvey, openCoach and openClinic. The non-boolean getters nearby stay as they are. Their casts to reference types do not unbox, so a missing key just gives null there. One edge case remains: a key that is present but mapped to null would still throw on the cast. I am assuming the setters only ever store primitive booleans, which box to non-null values, but I should confirm that. I also need to check whether the argument-bundling code reads these flags the same unguarded way and needs the same treatment.

Tests should pin down three things for each guarded getter. On a freshly built action with no value set, it returns false and does not throw. After setting true it returns true, and after setting false it returns false. It would also be worth a test that equality and hashCode between an action with a flag unset and one with it explicitly set to false behave as they do today. They probably differ because of the containsKey checks, and the guard does not change that.